In the organization steward list, a pull-down refresh resets the page counter before its request goes out. If that refresh fails or comes back unusable, the old rows stay on screen but the next pull-up asks for the wrong page, so rows are repeated or skipped. Paging should only move back to the start once a refresh is actually accepted. The list and its empty view should also be in place from the moment the fragment initialises, rather than only after the first response arrives.

Right now `onPullDownToRefresh` sets `pageIndex = 1` and then calls `getMySteward(true)`, which sends `pageIndex` as `pageNo`. Once the counter is reset, nothing undoes it. A refresh that is rejected or does not parse leaves `stewards` unchanged, yet `pageIndex` has already jumped back. The next pull-up therefore requests a page that does not follow what the user is looking at. The field's javadoc describes the same timing: the first pull-down sets it to 1.

My fix is to stop touching `pageIndex` before the request goes out. `getMySteward` sends `isRefresh ? 1 : pageIndex`, so a refresh always asks for page 1 without changing the counter. The reset to 1 moves into the accepted branch, next to `stewards.clear()`, where the list itself is replaced. After that the usual advance leaves the next pull-up page at 2. The parse path already does `pageIndex--` on one rejected branch. I give the outer failure case, probably the unparsed response, the same rollback so it stays consistent. I still need to check where the increment happens, to confirm that this decrement balances it on both refresh and pull-up. I could have saved and restored the old value around the request, but deciding the page at send time and committing on acceptance is simpler. The sibling fragments get the same treatment.

I also want `init` to call `setListAdapter()` before `doPullRefreshing`, so the adapter and empty view exist before any response arrives. That means the javadoc should say the adapter is created on the first call, not the first result. Tests should cover three things. A failed or unparsed pull-down must leave the next pull-up's `pageNo` unchanged. An accepted pull-down must make the next pull-up request page 2. And the empty view must show immediately after `init`.